Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to Toolbar, DrawerLayout and other view types. These casts are now redundant noise that the IDE flags. They should go, so lookups read cleanly and behave exactly as before.

In MainActivity's onCreate, the toolbar and drawer layout are fetched with findViewById and cast by hand to Toolbar and DrawerLayout. The same pattern shows up in the browser, login, timeline, users and forum list screens, including inside several ViewHolder constructors. Newer support libraries and SDK levels declare findViewById as generic, returning T extends View. That makes the casts unnecessary whenever the result goes straight into a typed field or local. I'm assuming the project already compiles against such a level and should confirm that. The fragment cast on findFragmentById stays, because that method is not generic.

I drop each cast only where the target type is declared, so inference has something to work from. Assignments into a plain View, such as mProgress, already have no cast. I leave alone any call passed straight into a method argument, where inference might become ambiguous. Behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment. A build and a quick launch of each screen are enough to check.